The static preference flags on HDVideoActivityBase_NewVid are named aBoolean, aBoolean3, anInt and anInt1. Nothing in those names says what each one controls: the in-app player, auto-advance to the next video, the list/grid layout, or the search order. Readers have to trace them back to their preference keys. Please give them names that say what they mean everywhere they are used, and keep the behaviour exactly the same.

At startup the application class loads these four statics from preferences. aBoolean comes from "main_video_viewer", aBoolean3 from "switch_to_next_video", anInt from the "layout" string parsed with Integer.valueOf, and anInt1 from the global search-order pref. The neighbouring fields lockOrientation and keepScreenOn already have descriptive names, so these four stand out. Their meaning can be found only through the preference keys and the comments at the read sites. I'll rename them to useInAppPlayer, switchToNextVideo, layoutMode and searchOrder, keeping them volatile and public static. I'm only renaming, so no values, defaults or parsing change. A non-numeric "layout" string still throws.

Every reader and writer has to move together, or the build breaks. That means the settings listeners, the video list and favorites fragments' layout switches and play paths, the player's onCompletion, MyUtils.playVideo, and the tests that set or assert these fields. The comments that mention aBoolean or anInt by name need updating too. I still need to check where searchOrder is read. The existing settings and player tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.